In DiscloseActivity, a request that gets no reply leaves the progress dialog spinning forever. After about ten seconds of silence the dialog should close and the user should see a network error. When the app is not logged in to the server, it should say so and log in again.

Today DiscloseActivity shows a progress dialog while it waits for a server reply, and the only thing that closes it is the reply arriving. If the reply never comes, the user is stuck. I am adding a Runnable on the activity's existing handler, posted with a 10 * 1000 ms delay. When it fires, it calls dismissProgressDialog and toasts internet_error. A matching cancel calls removeCallbacks. I am not adding a request flag like the one the photo-group edit screen uses, because this screen only needs the dialog closed.

The send paths still need a look. Each one should start the check right after showing the dialog. Each reply and error path, and probably onDestroy, should cancel it so no stale toast appears. I also need a helper for when the service is not logged in: it toasts connection_server_error and calls scheduleLogin(27). A test should confirm that the dialog closes with the toast after the delay, and that nothing fires once a reply has cancelled the check.